The home screen's campaigns code uses names that mislead readers. The view model that fetches the quote of the day is called ProjectViewModel, although it has nothing to do with projects. The adapter that shows each campaign as a card is called CampaignsAdapter2, which says nothing about its purpose. Rename both to say what they do, and tidy similarly unclear parameter names nearby, so the home screen is easier to follow and maintain. Behaviour must not change.

CampaignsActivity holds a quoteViewModel typed as ProjectViewModel, gets it from ViewModelProvider, and calls getQuote() on it. The class's own doc comment calls it the home screen's quote of the day, and its only field is a QuoteRepository, so the name ProjectViewModel is simply wrong. Likewise campaignsAdapter is a CampaignsAdapter2, a thin final subclass of CampaignsAdapter that shows each campaign as a card. The "2" tells a reader nothing. I'm renaming these to QuoteViewModel and CampaignCardsAdapter. These are pure renames: the types, fields and construction calls keep their shape. I'm not folding CampaignCardsAdapter into CampaignsAdapter, because that would change the class hierarchy and could affect code that relies on the base class. Those merges are out of scope for a naming cleanup.

A rename like this breaks every reference, so the other references have to move too. QuoteObserver declares a local of the old view model type when it reads activity.quoteViewModel. ProjectCardClickListener names the nested ProjectCardHolder through the adapter class. Both need updating, and I'll still search the whole project for stray uses, including XML and reflection. While I'm here I'll rename ShareClickListener's onClick parameter from it to view. I'll also rename the CampaignsAdapter constructor parameter from eventList to campaigns, which makes the assignment this.campaigns = campaigns.

Nothing should behave differently. A build that compiles, plus a quick check that the quote still appears and the campaign cards still render and open, is the test worth pinning down. The ViewModelProvider key now comes from a different class. It will probably not matter across process restarts, since view models are not persisted.